Toasts in the stage, radio, TV, MP3 and share screens pass a bare `1` as their duration, and touch and window code uses similar raw numbers. Readers must remember that `1` means a long toast. Replace these magic numbers with the named Android constants so the intent reads plainly, without changing behaviour.

In `StageConnectListener`, when there is no connection, the listener shows the "please check your internet connection" toast with a duration of `1` and then re-enables `loginButton`. That value is `Toast.LENGTH_LONG`, so the user already gets a long toast. Only readability is at stake. The same literal shows up across the stage response handler, the splash download task, the radio and TV error listeners, the MP3 play buttons and the share listener. Some of these even carry comments explaining what `1` or `1024` means. I'm using the framework constants, `Toast.LENGTH_LONG`, `MotionEvent.ACTION_UP` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, rather than defining local ones, so the code reads like ordinary Android.

The values are the same, so nothing should change at runtime. The login button still gets re-enabled, and a manual check that the offline toast still shows as long is enough. I'd like to do every call site together so no bare `1` is left behind. Some of those sites are probably in files I still need to look through. The explanatory comments about `1` and `1024` are now redundant, and someone should look at whether to trim them.